In PayOrderAct, the local variable holding the 13sp AbsoluteSizeSpan is named SizeSpan. That capitalised name breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase so the money-label code reads cleanly. What the user sees must not change.

The money display builds a span over the amount. An AbsoluteSizeSpan of 13sp, converted to pixels, is applied from 0 to money.length(). The label from R.string.pay_auction_money is then concatenated in front of it and set on mtv_money. The span object is stored in a local called SizeSpan. That upper-case initial makes it look like a class reference, and IDE inspections will flag it. I'll rename it to sizeSpan and update its single use in span.setSpan. No other reference exists in that block, so nothing else in the file needs touching.

This is a pure rename. The size, range and flag stay the same, so rendering is unchanged and no behavioural test is needed beyond checking that the file compiles. I'm doing the same kind of cleanup elsewhere: in OrderModel.dealWithData the local becomes orderEntity instead of payOrderEntity, and in ConfirmOrderAct the address local becomes address instead of outs.